Several presenter and view method names in the watch-live and playback screens describe their purpose poorly. Most visibly, the playback view has a progress setter that actually receives the total duration. The methods should be renamed consistently across activities, fragments, presenters and view interfaces, so that callers read correctly and future maintenance is less error-prone.

In the playback activity, onCreate reads courseId, calls mPresenter.loadClassDetails and then addPlayBackFragment. It also implements PlayerControlView methods named getContainerLayout and setProgress. The presenter's case 4 branch reads getPlayback().getDuration() and passes an int cast of it to setProgress. The value is the total duration, not the current position, so setDuration is the honest name. The chat container getter becomes getChatContainer, and the details call becomes loadDetails, as in the live activity. I am renaming rather than adding new methods beside the old ones, because keeping both would leave two entry points that mean the same thing.

The PlayerControlView interface, PhonePlaybackPresenter, PhoneLivePlayBackFragment and this activity all have to change together, or compilation breaks. The ordering comments about the details request and fragment creation stay valid, since only the names change. The overrides here stay empty and getChatContainer still returns null. No behaviour changes, so the check is that everything compiles and the duration still reaches the view. Any other implementer of PlayerControlView probably needs the same rename, and that still needs a look.